The per-component tracking record used in package patch handling holds only the component ID, who created and modified it, when it was modified, its patch status, and the parent/child patch-key map. Code that reports on tracked components, or groups them, cannot tell what a component is called, its link name, which parent component it belongs to, or its sub-type. It has to look these up again elsewhere. The record should carry these facts itself and be quick to fill in one step, so callers can build a complete record without a run of separate setter statements.

Today the tracking object extends ContextBase and keeps componentID, modifiedBy, modifiedTime, createdBy and a PatchStatus, plus a TreeMap of child-to-parent patch keys. Every setter returns void. The one exception is addIntoParentChildTreeMap, which already returns the object. So a caller that fills a record writes one statement per field, and the record has nowhere to put a name or a hierarchy link. Probably the reporting or grouping code elsewhere, for example the application-settings grouping now being added to PackageUtil, wants the display name, link name, parent component and a sub-type alongside each tracked component.

I will add four fields: displayName and linkName as String, parentComponentID as Long, and subType as Integer. Each gets a getter and a setter. I am making every setter return the TrackingMetaObject, both the new ones and the existing ones, which copies the chaining style addIntoParentChildTreeMap already uses. I considered a constructor that takes all the values. I prefer setters because there are now nine optional values, and positional Long arguments would be easy to mix up. I use boxed types so that "not set" stays null rather than zero. The accessor names for the parent use "Id" (setParentComponentId) while the field uses "ID", and I keep that as is.

Changing void to a return type leaves existing call sites valid in source. Any already compiled callers must still be rebuilt against the new signatures, and I should check whether anything calls these setters through reflection and expects void. Callers that build these records will probably need to start filling in the new fields. A test should pin down that each setter returns the same instance, that a chained build gives back every value through its getter, and that unset new fields read as null.